The structure pointer classes name the parameter of add and sub "offset", even though those methods multiply it by the structure's SIZEOF. The name suggests a byte offset, which is what addOffset and subOffset actually take. Readers and callers can mix the two kinds of arithmetic. The parameter names should state that add and sub take an element count, without changing behaviour.

In _TOKEN_PRIVILEGESPointer, add(long offset) returns cast(address + _TOKEN_PRIVILEGES.SIZEOF * offset), and sub(long offset) subtracts the same scaled amount. The Scalar overloads only forward longValue(). Right beside them, addOffset(long offset) and subOffset take genuine byte offsets. Two families of methods share one parameter name but mean different units, and that is the confusion. The existing comment on add already says it does element arithmetic ("with SIZEOF 16, add(2) from 0x1000 gives 0x1020"). Only the name contradicts it.

I'll rename the parameter to count in all four add/sub overloads and leave addOffset and subOffset using offset, so the name marks which family scales. Renaming the methods or adding wrappers would break callers. A parameter rename is source- and binary-compatible and changes no arithmetic. The same pattern recurs in many pointer classes, including J9JVMTIObjectMapPointer, _MINIDUMP_TYPEPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer, so I'm applying it across them for consistency. Some doc comments, like those on _TP_POOLPointer and IStoragePointer, still say "offset" when they describe the scaled multiplier, so they probably need a look. Behaviour doesn't change. A test of add(2) against the documented 0x1020 result, plus a byte-level addOffset check, would pin the semantics.